The view-binding classes for several screens, including the FedEx delivery issue fragment, lean on click-listener and view-lookup helpers from a package called `unnamed`. It is unclear what that package is or who owns it. The same job is already done by the helpers that ship with the Butter Knife binding library. The bindings should use the library's own helpers, and every binding should behave as before: the same views, fields, error text and click handlers. Keeping a second copy of these helpers means two sources of truth for behaviour every screen depends on.

Right now this fragment's binding gets its views from `ViewFinder`. It uses `findRequiredViewAsType` for the issue title and content. It uses `findRequiredView` followed by `castView` for the change-address view, which is both a field and a click target. The talk-to-us wrapper is only a click target. Both clicks go through `InstrumentationCallbacks.setOnClickListenerCalled` with an anonymous `ClickListener`. Its `doClick` calls `target.onClickChangeAddressButton()` or `target.onClickTalkToUsButton()` on the final constructor parameter. None of that needs `unnamed`. The calls line up one for one with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which expose the same method names and the same abstract `doClick(View)`.

I'm swapping the imports and the call sites and leaving everything else alone. That covers the view ids, the "field '…'" and "method '…'" description strings, the `changeAddressView` and `talkToUsView` assignments, and the instrumentation wrapper. I considered keeping `ViewFinder` as a thin shim that forwards to the library. I decided against it because it keeps the unclear package alive for no benefit. The sibling bindings get the same treatment so no screen is left on the old helpers: confirm-address, freeze summary and the video chat waiting view. The one behaviour point I want to confirm is click handling. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I can't say whether the old `ClickListener` did, so that difference needs a check.

The comment about the listener holding the constructor's `target` and not `this.target` still holds, because I'm not touching that capture. The existing `unbind` probably clears the listeners through the stored views, and it should keep working with the new listener type. The shared change-address view still has to be looked up once and then cast. If it were looked up twice, the field and the click target could diverge.

After the swap I need to search the project for any remaining imports from `unnamed`. Once nothing uses that package, it can probably be deleted. A test should pin down a few things. Each bound field resolves to the right view type. A missing view fails with the same description text as before. A click on either view reaches the matching fragment method. After unbind, a click no longer reaches the fragment.